The insulin brand selection screen drives its buttons, title and top text through the shared view model, but that model holds no state for them. Today it only has the score and the blue and grey button clicks. The screen needs observable state for both buttons' visibility and text, the secondary button's background and text colour, the title's text and visibility, and the top text. That state lets the wizard path and the pen-list path show the right controls.

Right now ContextAwareViewModel exposes only score, blueButtonClicked and greyButtonClicked. The brand fragment's initViews sets primaryButtonVisible, primaryButtonText, secondaryButtonVisible, secondaryButtonText, secondaryButtonBackground, secondaryButtonTextColor, titleText, titleVisible and topText, and none of them exist yet. I am adding each one as MutableLiveData. The fragment can then set them directly with setValue, and the layout binding can observe them. Keeping them in the view model rather than setting views by hand fits how the clicks are already handled, and the state survives configuration changes.

For defaults, the visibility flags start false and the text fields start as an empty string. The text fields are nullable because the fragment passes insulinType?.name. The background is a nullable Drawable because toDrawable returns Drawable?. The text colour has no initial value. The binding layout probably needs matching expressions, and that still needs a look. A test should check that the pen-list path sets the title visible, shows the secondary button and uses Back/Save, and that the wizard path hides the secondary button and shows Next.